Image save and cache directories are resolved through the project's own FileUtils2 helper, which duplicates what the Universal Image Loader library already provides. The app should rely on the library's cache-directory lookup everywhere, so that the duplicate helper can be retired and there is one source of truth for directory paths.

In ImageUtils, both savePic and the method that writes a possibly scaled bitmap call FileUtils2.getOwnCacheDirectory with StoragePaths.SAVE_DIR or IMAGE_DIR, then create the directory if it is missing. Universal Image Loader, which the app already uses, has StorageUtils.getOwnCacheDirectory taking the same context-and-path arguments. So I can switch the call and add the import without touching the surrounding logic, and the exists/mkdirs checks stay as they are. ImageUtils has no FileUtils2 import to drop, probably because it lives in the same util package.

The same swap has to happen everywhere the helper is called: PhotoPicker, SeeLargeActivity, SelectPictureActivity and JoinLiveActivity. Any other remaining callers still need a look before FileUtils2 can be deleted. The resolved path has to match so saved images keep landing where they did. The Robolectric tests are the place to pin that down. TodayDetailTest asserts that the save directory lives under external storage. WoodStoreListTest and SearchWoodDetailTest list ".JPEG" files in it. All three should look the directory up through StorageUtils too.